The view binding classes in this package look up their child views through several different home-grown helpers. This one uses util.ViewFinder.findChildViewById, while sibling bindings use views.ViewFinder with find, findView or findChild. Each helper has its own name and argument order, so the bindings are hard to read side by side, and any fix to lookup behaviour has to be made in more than one place. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and the private helpers can eventually be dropped.

CreditDetailBinding2.bind resolves about thirty children inside a labeled block named missingId. For each child it assigns the numeric id to the local id, calls util.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. A comment in the class says later views are never searched after the first miss, so the failure path reports the first missing id in lookup order. Some entries are not cast: the divider, and the two included layouts that are passed to ImageTextBinding2.bind and ImageTextBinding.bind only after their null checks. I want to keep this whole structure. The only thing I am changing is which helper does the lookup.

The need comes from the number of helpers. This class takes the id first and the view second through util.ViewFinder. The other bindings in the package go through views.ViewFinder, whose method is called find in one place, findView in another and findChild in a third. They are all probably the same child-by-id search under different names, but I would have to read each one to be sure. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the lookup the standard generated bindings use, and it lives in the same artifact as the ViewBinding interface this class already implements. Moving every binding to it gives one well-known lookup instead of several.

I am calling the library method directly rather than keeping ViewFinder as a thin wrapper around it. A wrapper would still leave a private name to look up and keep the argument-order mismatch alive. The library signature puts the view first and the id second, so every call becomes findChildViewById(rootView, id). Swapping the arguments is not a silent risk, because the two parameters are a View and an int, so a wrong order will not compile. The casts stay exactly as they are. The divider and the included-layout roots stay as plain View with no cast.

There is one thing I still need to confirm. The ViewBindings class was added to the viewbinding artifact later than ViewBinding itself, so the project's Android Gradle plugin or viewbinding version probably needs to be recent enough to include it. I also need to check that the library lookup behaves like the old helper: it returns null when the id is absent, and it finds descendants below direct children, since nested layouts such as optionInnerLayout depend on that. Both helpers are probably the same simple walk over the view tree, but I will read util.ViewFinder before deleting anything. The import moves to androidx.viewbinding.ViewBindings, and the util.ViewFinder import goes away.

This class is only one of several. CreditPanelBinding, CreditEditorBinding, PagerScreenBinding2 and probably other binding classes need the same conversion, each with its own old method name and the same argument reordering. Once nothing refers to util.ViewFinder or views.ViewFinder anymore, those helpers can be deleted. I still need to search the project for any remaining callers before removing them.

A test should inflate the real layout, call bind, and check that every field is non-null. That includes the nested ImageTextBinding2 and ImageTextBinding objects built from the included layouts. A second test should take a view hierarchy with one required id missing from the middle of the lookup order. It should check that bind fails and that the failure still names that first missing id, not a later one, so the labeled-break ordering is shown to be unchanged.